The analytics facade is still called `Analytics2`, and every tracking call site, in Kotlin and Java alike, refers to it by that name, including `Analytics2.AnalyticsEventType`. The "2" suffix says nothing useful to anyone reading the code. We want the facade and its nested event-type enum to be referred to as `Analytics` everywhere, including product views, sharing, cart, shop, order details and the bottom sheets. Which events get sent, how often, and with what parameters must stay exactly as they are, so that the dashboards built on this data see no change.

Right now `ProductAnalytics` imports `store.panda.client.analytics.Analytics2` and its nested `AnalyticsEventType`. It calls `trackEventWithData`, `trackEventWithAttributeList` and `trackPlainEvent` through that name. `sendProductView` tracks TRANSITION_TO_PRODUCT twice: once with the `AppsFlyerParamsBuilder` custom params, and once with the parameter list, which includes currency again after the price parameter. `sendShare` sends ACTION_SHARE and ACTION_SHARE_PRODUCT with the same list, then ACTION_SHARE again with no attributes. These duplicate sends are the current behaviour. The comments record them, and this rename is not the place to change them.

The need is a rename of the facade from `Analytics2` to `Analytics`. Keeping `Analytics2` as an alias or a thin wrapper would leave two names for one thing, which defeats the cleanup. So I'll retarget the imports and every qualified reference directly. In Kotlin the nested import `Analytics.AnalyticsEventType` keeps the short `AnalyticsEventType.X` form working. Java files such as `ShopPresenter` use the fully qualified `Analytics.AnalyticsEventType.X`, and `OrderDetailsPresenter` imports the nested type the same way. One thing I still need to confirm is that no other class named `Analytics` already exists in that package or is imported in these files. A clash there would make the new import ambiguous or shadow something.

The same edit has to go into `AppsFlyerAnalyticsTracker`, `ShopPresenter`, `InfoPageBottomSheetFragment`, `DeliveryBottomSheetFragment`, `OrderDetailsPresenter`, and whatever else still references the old name. A project-wide search for `Analytics2` should come back empty, and compiling is the real check. Tests should pin the event sequence per call, covering type, order, count and attributes. For example, `sendShare` should emit ACTION_SHARE with the list, ACTION_SHARE_PRODUCT with the list, then a plain ACTION_SHARE, and `sendProductView` should emit TRANSITION_TO_PRODUCT twice. That shows the rename changed no behaviour.